The call-list tab still goes through the old call-action and call-utility helpers for answering a call and for refusing to merge Dolby calls. Those helpers are being consolidated across the app, and this screen should use the shared versions so answering and merging behave the same as elsewhere.

Today `onAnswerCall` fetches the call at `callIndex`, runs `CallActions.prepareAnswer()` and then `CallActions.answerCall(context, incomingCall)`. After that it reports the position back through `tabHost` when one is set. The merge path refuses to merge if `CallUtils.isDolbyCall` is true for either the active call or `call2`. In that case it shows "Cannot merge dolby calls." and returns. Related screens are moving to one set of helpers: the adapter's merge-button check now uses `CallUtils.isSecure`, and history and transfer use renamed lookup helpers. So this class should follow suit instead of keeping its own path.

I replace the prepare step with `LinphoneManager.stopMediaPlayback()` and answer through `CallManager.acceptCall`. The `tabHost` callback stays as it is. For the merge guard I switch to `CallUtils.isSecure`. That keeps the refusal and the adapter's disabled merge button on one predicate. I still need to check that `isSecure` matches the old Dolby check and that stopping playback covers everything `prepareAnswer` did. A test should show that answering stops playback before accepting. It should also show that a merge with either call flagged shows the error and adds nothing to the conference.